When a violation lookup returns no records, the list still shows the previous vehicle's rows beside the "no records found" toast and marquee, which misleads users. An empty result should clear the list. Leaving the screen should also dismiss any open plate-entry dialog.

In `findViolationsSuccess`, a non-empty result replaces `this.data` and notifies the adapter. On an empty result, the code only shows `marqueeTextView` and toasts "未找到该车的违规记录". The list is never touched, so the last vehicle's violations stay visible under a message saying this car has none. The comment even states this as the behaviour. The fix is to clear `this.data` and call `adapter.notifyDataSetChanged()` in the empty branch too, and to correct the comment. I could hoist the clear above the if, but keeping each branch self-contained reads more plainly.

Separately, the cleanup method that already calls `plateListener.dismissKeyboardWindow()` should also dismiss `plateDialog` when it is non-null and showing. Otherwise the dialog can outlive its window. A test should check that a non-empty query followed by an empty one leaves the adapter with zero items and shows the marquee.